Converting a video with FFMpeg can fail silently: if the convert process cannot be created, the error is swallowed with no trace in the log, and callers get a null they may not expect. Separately, the wait-with-timeout loop's initial wait duration is wrong, so waiting does not respect the requested timeout. Failures should be visible, and waits should honour the given timeout.

In ConvertVideoFile, the catch block calls pE.getStackTrace(), which only returns an array and discards it. Nothing is logged, and the method returns null. I want to replace that with Log.e(TAG, ...) and pass the exception, so failures appear in logcat. I'm assuming TAG and Log are already available in the class; I still need to check that. Because null is a real outcome here, I'm also marking the method's return as @Nullable so callers and lint know to handle it. Callers that dereference the result directly need a review.

In the timeout wait, timeout is set to an absolute deadline, System.currentTimeMillis() plus pTimeoutMilliseconds. But waitTime is initialised to that same absolute value, so the first wait is effectively endless. I'll initialise waitTime to pTimeoutMilliseconds, a relative duration. I still need to confirm that the loop body recomputes waitTime from the deadline. A test should pin down that the wait returns within roughly the requested timeout when the process never finishes.